Several comparators, including the CircuitEnd comparator in CircuitMergeFilter, order node ids by subtracting one from the other. That result can overflow when the ids are far apart in sign, and the sort order then flips. Node-id ordering should stay correct for every int value.

Right now the CircuitEnd comparator inside CircuitMergeFilter returns ce1.getNodeId() - ce2.getNodeId() when the node ids differ. If one id is a large positive and the other a large negative, the int subtraction wraps and gives the wrong sign. That breaks the comparator contract and can misorder or corrupt sorted collections. The same pattern shows up in BlsrNodeComparator, BlsrSpanComparator, OhCircuitEnd and OhConnectionModelComparator, so I want one shared helper, ComparisonUtil.compare, that returns the sign by comparing the ids rather than subtracting them. All of those call sites then use it. That is better than rewriting an inline ternary at each site, and it keeps the fix uniform.

The port-number fallback still uses subtraction. Port numbers are probably small and non-negative, but I'm leaving that for now and it deserves a look. A test should sort CircuitEnds whose ids are Integer.MAX_VALUE and Integer.MIN_VALUE and assert that the MIN one comes first. Equal ids should still fall through to the port and the later keys.